Two Robolectric tests drive PictureSelector's album picker the same way, and each carries its own copy of the code. VideoCoverActivityTest (the cover picker behind btnCrop) and OcrCameraActivityTest (ivAlbum) both reset the library's double-click guard, tap the button, check that the picker screen was launched and then grab its result listener. These copies can drift apart, and any new test needs a third one. One shared way to open the album and get its result listener is wanted.

Right now startWithCover in VideoCoverActivityTest opens the album in three steps. It uses reflection to set DoubleUtils.lastClickTime to -1000, because PictureSelector ignores a tap within 0.6 s of the last one, that time is static, and each test's clock starts again. It then clicks binding.btnCrop, asserts that the next started activity is PictureSelectorSupporterActivity, and reads onResultCallListener from SelectorProviders. OcrCameraActivityTest has a private openAlbum that does the same against ivAlbum. The only differences are that it also clears the shadow's queue of started activities first, and that it throws Exception.

I'll move that helper into TestSupport as a public static openAlbum(Activity, View). Both test classes already import TestSupport statically, so that is the natural home. It takes the button as a parameter because the two screens use different views. It keeps the clearNextStartedActivities call, so an activity started earlier in a test can't be picked up by mistake, which is stricter than what the video test does today. It declares ReflectiveOperationException instead of Exception. That matters for startWithCover: its lambda already catches ReflectiveOperationException and wraps it in an AssertionError, so the call can sit inside that try block with no other change.

After that, the unused imports come out of both tests: DoubleUtils, PictureSelectorSupporterActivity, SelectorProviders, shadowOf and Field in the video test, plus OnResultCallbackListener in the OCR test. Whether Field and shadowOf are still used elsewhere in the OCR test needs checking. The existing assertions (the toasts and the result intent's value_img_path) keep checking behaviour as before, so no new test is needed.